The cross-border fund transfer use case no longer compiles against the location use case. That use case now provides the current location and the current address through function calls, not properties. Payment booking and cross-border transfers must keep adding latitude, longitude and address details to the request. When a location lookup fails, the request must still be sent with empty fallback values.

Both bookPayment and crossBorderFundTransfer read locationUc.currentLocation and locationUc.currentAddress with property syntax. Each adds onErrorReturn with an empty CurrentLocation or CurrentAddressModel, then zips the two streams with a BiFunction that copies data into a mutable map with latitude and the other fields. Kotlin only allows property syntax for calling a function when it is a Java-style getter. If the location use case now declares these as Kotlin functions, which seems likely, property access fails and the call sites have to invoke getCurrentLocation() and getCurrentAddress(). I am only changing how the two sources are obtained. The fallbacks, the zip and the map enrichment stay as they are, and I do not add a wrapper or change LocationUc. The comment in crossBorderFundTransfer says the two methods must stay in step, so I update both the same way.

I still need to check that both functions return Observable streams, since Observable.zip with a BiFunction depends on that. The surrounding code is moving from Single to Observable. The new CurrentLocation data class defaults to isSuccess false and 0.0 for latitude and longitude, so a failed lookup sends zeros instead of failing. A test should stub both location calls to fail and check that each method still makes its request with latitude set to 0.0.